The alarm preview screen does not work with the helper that sets up its power-button, shake and theme handling. That helper cannot store the screen-state receiver or the shake handler on the screen, because those fields are private or have different names and types. As a result, closing a preview that uses shake-to-snooze or dismiss may leave the shake service running. The ringtone preference is also read under different names in different places. The preview should own its receiver, shake handler and theme in a form the helper can set, and all screens should read the default ringtone the same way.

The preview screen keeps the screen on/off receiver in a private lateinit `powerButtonReceiver`. It keeps its theme in a private `theme` that defaults to `AlarmTheme.THEME_6`, and its shake handling in a private `shakeService` of type `ShakeController`. Both `stopAlarm` and the later teardown path stop `ShakeService` only when `shakeService` is non-null. In this file nothing from outside can assign that field, so the guard probably never passes for the preview. The status-bar code adds the light status and navigation bar flags when `theme.isLightStatus` is true.

The setup work runs in `TaskDispatcher`, which acts on the activity. It registers the power-button receiver only when `isSnoozeWithPower` or `isDismissWithPower` is on. It builds an `AlarmScreenReceiver` and needs to put it on the activity, and it creates a `ShakeDetector` from a `SyncState` with enabled false, index 1000, count 2 and ratio 2.0f. `ShakeDetector.start` registers an `ActionReceiver` for `ShakeService.ACTION_SHAKE` and starts `ShakeService` with interval, count and force extras. For the dispatcher to hand these objects to the screen, the screen has to expose matching fields.

I am making `powerButtonReceiver` non-private and keeping its name, so the dispatcher can assign it. I am replacing `shakeService: ShakeController?` with a public `shakeDetector: ShakeDetector?` and switching the import from `shake.ShakeController` to `app.reminder2.ShakeDetector`. I am also making the theme a public `currentTheme`, so the dispatcher can probably set it before the bar flags are applied. Another option would be to add setter methods on the screen. That would not fit, because the dispatcher already writes properties directly, as in `activity.powerButtonReceiver = receiver`. Both null-checks before `stopService` now test `shakeDetector`, so a preview that started the service stops it again.

The ringtone fallback keeps its order: the alarm's own `soundUri`, then the saved preference, then the system alarm ringtone. The literal "silent" still returns before any player is created. Only the preference accessor changes, to `PrefsUtil.getDefaultAlarmRingtoneUri`, to match the settings screen, the add-alarm screen and `AlarmTriggerAction`. I still need to check three things. First, whether the `ActionReceiver` that `ShakeDetector` stores in `receiver` is unregistered anywhere on teardown, because these paths only stop the service. Second, whether `powerButtonReceiver` is unregistered safely when it was never set, since it is lateinit. Third, whether other code still refers to `getRingtoneUri`, `screenReceiver` or `ShakeController`.

Tests should check these cases. A preview with shake enabled gets a non-null `shakeDetector`, and `stopAlarm` stops `ShakeService`. With both shake preferences off, nothing is started or stopped. When a power-button preference is on, `powerButtonReceiver` is set on the screen. When `currentTheme.isLightStatus` is true, the light bar flags are added. The ringtone choice follows the alarm, then the preference, then the system order, and "silent" skips playback.